The product list adapter still depends on the old list infrastructure. It uses the old ListAdapterBase location, the `IdentityDiffCallback.instance` accessor, and a `CatalogEvent` delegate factory. The rest of the list code is being moved to shared locations. This adapter should follow, so it keeps compiling and renders products the same way.

Right now `ProductListAdapter` extends `ListAdapterBase` from the bare `adapter` package. It passes `IdentityDiffCallback.instance` as the diff callback. In `init` it registers one delegate built by `CatalogEvent.delegateFor`, handing it the product-click and buy-click lambdas. Other adapters such as `HeaderAdapter` and `ProductAdapter` are moving to `app.adapter.ListAdapterBase`, and `HeaderAdapter` passes `IdentityDiffCallback` itself. So the old accessor and package are probably going away, and this file needs to move with them.

I will switch the import to `app.adapter.ListAdapterBase` and pass `IdentityDiffCallback` directly. I will register the delegate through `ProductItemDelegate.createAdapterDelegate` with the same two callbacks, keeping the named `onBuyProductClicked` argument. The delegate is still added once in `init`, before any list is submitted. `ProductCarouselDelegate` now calls `adapter.setItems`, so I need to check that the new base class provides it. A test should confirm that product and buy clicks still reach the callbacks with the right item and position.